The homework screens in the app carry a lot of one-shot local variables that are assigned and then read once on the next line. Examples are a term entity copied into a field, a course name and title view passed straight into a styling helper, a class list appended once, and a drawable set on the subtitle. This noise makes the activity's setup code harder to scan and review. Tidy the homework detail activity so that each value is used where it is produced, with no change to what the screen shows or does at runtime.

In HomeworkInfoActivity, initData reads Commons.getInstance().termEntity into a local termEntity and then assigns it to term. The view setup inside homeworkInfo?.let pulls courseName and the courseName TextView into locals only to hand them to setCourseTitleStyle. It stores getBJList() in bjList just to call classList.addAll. It also keeps the icon_bott_drag drawable in dotIcon before calling setCompoundDrawables. None of these locals is read a second time, so they add lines without adding meaning. I want to inline each one at its single use. For findViewById I can drop the explicit TextView type argument, since setCourseTitleStyle's parameter type should let Kotlin infer it. I still need to confirm that parameter is typed as TextView or a subclass, because a plain View would infer the wrong call.

I am keeping userBean and user = userBean as they are. The comment below them about falling back to the logged-in user's id suggests userBean is probably read again further down, so it is not a one-shot local. Evaluation order stays the same. Each inlined expression was already evaluated right before its single use, and nothing in between could change it. Commons.getInstance() is called the same number of times, and findViewById runs at the same point inside the let block. Null handling is also unchanged: term receives the same nullable value, and the homeworkInfo?.let guard still protects the body.

The same cleanup suits the sibling homework screens and the presenter: the term and org lookups, the dateFormat local, and the keys set. I will check each one for a second use before inlining it. There is no behaviour to pin down in a new test. The existing screens should still render the course title, content, creation time, attachments, the class tabs and the subtitle icon with its 6-pixel padding exactly as before.